The stage select scene no longer builds against the shared dialog and renderer code. The dialog used by every scene was renamed for getting the shared instance, checking or closing it, and pointing it at a page. The renderer's per-frame time accessor was also renamed. Other screens have moved over; this one still uses the old calls. Separately, the second and fourth stage pages show each other's background images. The scene should compile, behave as before with the dialog, back button, animations and page fades, and show each stage with its correct image.

Today the scene gets its dialog through FrameDialog.create with FrameType.sceneFrame. It checks frame.isActive() to decide whether the back button dismisses the dialog or calls controller.resetState(), and whether page touches are ignored. It tells the dialog which page it is on in two places: frame.setPage(index) after a selection, and frame.updatePage(selectedIndex) once a page fade reaches full alpha. All the time-based motion reads GameRenderer.getDelta(). That covers elapsedTime, the star drift at delta/100 with the wrap from below -480 back to 1200, the fade at delta/300, and the indicator dots growing to a 1.1 cap or shrinking to 0 at delta/200.

The shared pieces now use a single vocabulary. The dialog is FrameDialog.getInstance, isOpen, close and assignSlot. The renderer accessor is GameRenderer.getFrameDelta. LevelScreen and ShopScene have already moved, so this scene is the one still on the old names. I could add the old names back as thin aliases on FrameDialog, but that would bring back two ways of saying the same thing, and the other callers have already dropped them. Renaming the calls here is the smaller and more consistent fix.

The one spot that needs care is the page notification. setPage and updatePage were two separate calls, and I am folding both into assignSlot. Both call sites pass the index of the page that is now current: the selection index in one case, and selectedIndex right after it is set from targetIndex in the other. Mapping both to the same call fits that. Still, I want to check in FrameDialog that assignSlot does not also open the dialog or reset something the fade path would not expect. In LevelScreen, frame.setStyle(0) became frame.setSlot(0), which is a separate method from assignSlot, so I should not mix those up. The fade branch may also call assignSlot more than once if fadeAlpha stays at or above 1.0 for a few frames. That depends on the surrounding code, and the old updatePage call had the same shape, so repeated calls should be harmless as long as assignSlot is idempotent.

The delta rename should be purely mechanical. Every divisor and bound stays the same: 100, 300 and 200, the 1.1 cap, the 0 floor, and the -480 and 1200 star limits. Only the accessor name changes. I should still confirm that getFrameDelta returns the same unit as getDelta did, probably milliseconds. If it does not, every speed here would change without any visible error.

The image swap is a data fix in the pageImages array. Index 1 and index 3 currently hold textures 490 and 431. Swapping them so index 1 is 431 and index 3 is 490 lines the images up with stageItems 1 and 3. Indices 0 and 2 stay at 364 and 35. If anything else indexes pageImages by stage, the same ordering has to hold there, and a quick search of the file should confirm that.

For tests, I want to pin down the following behaviour. Back with the dialog open closes it and returns true. Back with the dialog closed calls resetState and also returns true. Touches are ignored while the dialog is open. After a selection, and after a completed fade, the dialog's slot equals the new selectedIndex. pageImages maps to 364, 431, 35 and 490 in order. With a fixed frame delta, one update moves the stars by delta/100, raises fadeAlpha by delta/300, and clamps the indicator scales between 0 and 1.1.